In HomeFragment, the second parameter of the tab-switching helper `changTab` is named `Tab_divider2`. That looks like a field and hides what the argument is for. It should have a clear lowercase name that says it is the divider to show. Behaviour must not change.

`changTab` takes the selected tab and its divider. It resets every tab's text colour to `txt_homegray_color` and hides the dividers, including `Tab_divider_5`. Then it colours the chosen tab with `nav_bg_color` and makes the passed divider visible. The parameter is called `Tab_divider2`. That matches the style of the divider fields like `Tab_divider_5` and reads as if it is one specific divider, not whatever the caller passes. Because it looks like a field name, a reader could easily take it for one, even though the method never uses that field.

I'm renaming the parameter to `dividerView` and updating its one use in the final `setVisibility` call. I'm leaving the method name `changTab` alone, even though it's misspelled, so that no callers need to change. Since only a local parameter name changes, nothing else needs editing and no new test is needed. Tab switching should behave exactly as before.